When I ask for quick documentation on a package-level variable declared with a pointer type, such as `var origin = &Point{}`, the popup should show the variable's type as `*Point`, with `Point` linked to its declaration. Today that rendering does not come out right, so readers lose the type information and the link to `Point`.

The documentation test fixture declares a struct `Point` with documented fields. Type names in documentation are rendered as psi_element links, for example `#shapes.Point`. A variable whose type is inferred from `&Point{}` has a pointer type. The provider probably handles named types and struct fields but does not unwrap the pointer. So the signature line for such a variable comes out without the star, or without the link on the element type. The fix belongs in the code that renders a type into the documentation header: for a pointer, emit `*` and then render the element type through the same link-building path that named types already use. That is better than special-casing `&` composite literals, because an explicitly typed `var p *Point` takes the same route.

I'll add `var origin = &Point{}` to the fixture and a test that asks for docs at `var o|rigin`. The test expects the docs to contain `origin *` followed by the linked `Point`. That pins down the star placement, that there is no space between the star and the link, and the link target `psi_element://#shapes.Point`. Nested pointers should then follow from recursion, but they still need a check.